Several helpers that this base component calls have been renamed or reshaped elsewhere: the gradient check, the layout-spec factory on containers, and color and template helpers. The component no longer builds against them. Separately, style interactions should receive the component itself as their renderer rather than the interaction manager.

Right now the attribute loop asks a `ViewContainer` parent for a layout spec through `createLayoutSpec()`. Cases 16 and 17 decide between a gradient and a plain color with `DrawableUtils.isGradient(value)` before calling `parseGradient`. The style-action loop hands `interactionManager` to each `Interaction` through `setRenderer`. `DrawableTextView` and `SlantedGradient` switch to the new helper names, and this class has to follow. Otherwise it breaks once the old names are gone. I point the parent call at `setupBehaviors()` and the gradient check at `DrawableUtils.hasPrefix`. The branch logic and the `parseGradient` call stay as they are.

For the interactions, I pass `this` so each stylist drives the component directly. A test should check three things. A gradient string in keys 16 and 17 still sets `hasGradient`. A non-container parent leaves `params` null. Each interaction's renderer is the view it fired on. I still need to check that `setRenderer` accepts the component type.